When the backend cannot be reached, the pet pal screens fail quietly or crash. Adding a pet, updating one, or loading the pet list leaves the "Loading..." spinner up indefinitely with no message. Opening the edit form while offline crashes, because the stored photo cannot be fetched. Users should instead see a "Something went wrong. Please try again." message with the spinner gone, and the edit form should open showing the default placeholder picture.

Today the OnError callbacks in PetPalRegister's add and update requests only print the status code and message. PetPalDetails' OnError in getpetpalsdata is empty. Each screen shows a non-cancellable ProgressDialog before the request, and only the success path dismisses it, so any failure leaves the user stuck. In PetPalRegister's onCreate, an IOException while downloading the existing profile photo is rethrown as a RuntimeException, so the edit form crashes offline. The no-photo branch already sets the pp_cat background, and I want the catch to do the same rather than add a new fallback. While I'm here, the picture-picking path can leave bitmap null after a caught IOException and then call compress on it, so I'll return early when nothing decodes.

In each OnError I'll dismiss the progress dialog and then build the AlertDialog on the UI thread with runOnUiThread, since the callback may run off it. I'll keep the look of the app's existing alerts: empty title, an OK button, black button text. PetPalDetails needs the AlertDialog and DialogInterface imports. The tests stop the backend and check three things: adding fails with the message and the spinner gone; PetPalDetails opened offline shows the message; editing offline gets a placeholder background, the message after submit, no spinner, and no ok result.